The browser-screen test for a split-APK archive only checks that the archive dialog offers Install. After clicking Install, it only checks that one installer session appears. It also fakes the permission by granting "install unknown apps" up front. So it never covers what a real user meets: Filer lacks that permission at first, has to send them to the settings screen, and then needs them to tap the file again. It also never covers what is committed or that the system asks the user to confirm. The test should cover the whole flow and check both the permission detour and the confirmation.

Today aSplitApkArchiveOffersInstall calls shadowOf on the package manager with setCanRequestPackageInstalls(true) before opening the Apps folder. It clicks game.apks and asserts that the screen contains "Install". It then clicks Install, waits until the PackageInstaller has a session, and asserts there is exactly one. That proves the dialog and the session exist. It skips the permission path entirely. It also says nothing about which APKs went into the session, or what happens after commit. Robolectric's own session reports success at once, so the test can't see that a non-privileged installer gets a pending-user-action answer.

The other changed files give me the tools for this. StartHost now reports committed sessions, which ShadowInstallerSession records as "session N: name (size bytes)". It also tracks the permission settings screen Filer opened last, including MANAGE_UNKNOWN_APP_SOURCES, and gains an "allow" command that turns that permission on and brings Filer back. ShadowInstallerSession answers commit with STATUS_PENDING_USER_ACTION carrying a CONFIRM_INSTALL intent. So I drop the shadowOf call and its import rather than keep the pre-grant. Pre-granting would hide the very branch I want covered.

The rewritten test, renamed aSplitApkArchiveIsInstalledOnceFilerMayInstallApps, first clicks game.apks and Install without permission. It checks the report for the toast "Allow Filer to install apps, then tap the file again" and for a started MANAGE_UNKNOWN_APP_SOURCES intent with data package:app.filer. It also checks that no installer session exists yet.

Then it runs "allow", clicks the file and Install again, and waits for a session, since the APKs are written off the main thread. It asserts the report lists session 1 with part0.apk at 8 bytes and part1.apk at 19 bytes. Those sizes presumably follow from the entry strings the test writes into the archive, which I should confirm. Finally it asserts a started CONFIRM_INSTALL activity. The class comment is updated to describe this flow instead of merely "offers Install".